Restoring a pairing message after a load hands its result back to the UI thread as an inline lambda. The success and failure paths of that load also take different routes back. The success delivery should go through the same deferred-work class the failure path already uses, so both outcomes are posted the same way.

Today DeferredAction handles mode 0, which turns on caps lock after a long press, and any other mode delivers a failed result. In LoadTask the failure path already posts a DeferredAction with mode 1. The success path posts a lambda that calls onPairingMessageRestored with the pair, the status label, the rebuilt QrEncoder (which may be null) and null. I'll add a mode 2 that makes the same call. The class exposes only first and second as payload, so the label and encoder travel together in an Object[] in second. In run() I unpack them by casting first to UuidLabel, result[0] to String and result[1] to QrEncoder. A null encoder survives the cast.

I also update the class comment and the field comment so they describe the three modes. A test should pin down that a mode 2 action calls onPairingMessageRestored with the same pair, status and encoder, including the case where the encoder is null.